When a document's transaction id and checksum get re-keyed, the update also hits documents from other local transactions that happen to share the same old transaction id and checksum pair. Only the documents of the local transaction being updated should move. Documents from other local transactions, for example several drafts still carrying transaction id "0", must keep their keys.

Right now `updateTransactionIDByCriteria` in `DocumentsDao` matches rows only on the old `transaction_id` and `checksum`. The pair works as a group key across the whole table. In `DocumentsDataManager` the existence check just before the call looks at `localTransactionId`, but the update ignores it. So two unsynced local transactions holding the same placeholder transaction id and checksum both get re-keyed when only one of them syncs.

I'll narrow the query with `AND local_transaction_id = :local_transaction_id` and add an Int parameter for it. I'll leave the checksum-only updates below it alone, because they are separate methods. The generated `DocumentsDao_Impl` needs a fifth bind for the new parameter. The single caller passes `localTransactionId`, and its stale comment about the mismatch should go. The null handling for the string arguments stays as it is.

The test should insert two documents with the same old pair and local ids 1 and 2. It then re-keys through the data manager for local id 1 and polls, since the manager runs asynchronously. It should assert that only local 1 carries the new pair and local 2 keeps the old one.